On the ask-price screen, picking a different province after a city has been chosen leaves the old city's label and id in place. The request can then send a province together with a city from another province. A province change should clear the chosen city. Every network failure should also show "网络错误，请稍后重试" instead of failing silently.

When a row is clicked in the province popup (anchor id R.id.fl_p), the handler sets provinceId and tvLocation1 from cities.get(position) and dismisses the popup. It never touches cityId or tvLocation2, and the comment says so. So choosing 北京市, then a city, then 上海市 leaves the Beijing city both shown and stored. I'll reset cityId to 0 and empty tvLocation2 only when the new code differs from the current provinceId. Clearing on every click would throw away a valid city when the user re-picks the same province. Whether a later submit should insist on a city again still needs a look. The new test just expects the lead to go through with city_id 0.

The three request subscribers also have empty onError bodies. I'll show the toast there so failures are visible. The test should pick a province and a city, then a second province, and check that tvLocation2 is empty and that the stored lead carries the new province_id with city_id 0.